Several methods in MainFragment copy the class-level TAG constant into a local variable named tag. They then use that local for their log calls and to build rtag prefixes. This happens in onViewCreated, onShow and updateClubSpinner. The copy adds nothing and makes the logging code noisier. It is also inconsistent: some calls in the same methods already pass TAG directly. These methods should log through TAG itself, with exactly the same log output and behaviour as today. The result should be easier to read and in line with the rest of the class.

Right now onViewCreated and onShow each start by assigning TAG to a local tag, then build rtag from it. updateClubSpinner does the same assignment inside its try block, and uses tag only for the "handler is null" warning. Its catch block already passes TAG directly to logErrorWithThrowable, so the class is mixed about which it uses. The local is never reassigned and only ever holds TAG. Every use can therefore be replaced with TAG with no change in what gets logged.

My plan is to drop each local tag. Where rtag is built, I concatenate directly from TAG. The CLogger.logInfo and logWarning calls get TAG as their tag argument. Two other options come to mind. One is making tag final. The other is keeping it for a future per-method tag. Neither earns its place, because the value is a fixed constant and these methods need no different tag. rtag stays as it is, since it carries a real method-specific prefix, and in onShow it is also passed to updateTrackingBox.

There are few edge cases. Each local tag can go as I write the new code, since a leftover reference would then fail to compile rather than slip through. In updateClubSpinner the local sits inside the try block, so removing it does not affect the catch block, which already uses TAG. The `if (false)` "DONE." log in onViewCreated is dead code either way, and I only change its tag argument. No other file refers to these locals. A test only needs to confirm that the messages and tags are unchanged. For example, the onShow warning still goes out under TAG when activity is null, and the name-field message still uses the "TAG.onViewCreated -- " prefix.